The "my customer filing" list for abroad land keeps growing on every fetch. Refreshing or re-querying appends results to what was already loaded, so entries show up twice. The request also ignores the chosen assignment status, so the list cannot be filtered by whether customers are assigned.

Right now the request parameters carry the keyword and `status` but not the assignment status, so the server cannot filter on it. I'll put `assignStatus` into the same JSON object next to `status`. That assumes an `assignStatus` field already exists in this DAO and is set by its callers. I still need to check that, and check how its default behaves when nobody sets it. On the response side, the success branch parses `data` and adds it into `abroadLandMyCustomerFilings`, but nothing ever empties that list. The existing comment even says each call appends to what earlier calls left.

I'll clear the list on success, right after reading `jaData` and before the null and length check. That way an empty result also empties the list instead of leaving stale rows. The comment needs rewording to match. If paging relies on appending, clearing breaks it, so I should check how callers load more pages. A test should run two successive successful responses and expect only the second set, then send an empty `data` and expect an empty list.